The four event flows in NavEffects (puzzle, navigation, load and context events) are built through an unclearly named factory from the com.facebook.appevents package, with an equally unclear overflow enum. Nobody reading NavEffects can tell what these flows do. They should be built in plain project and kotlinx.coroutines terms, keeping the same behaviour: replay of 1, extra capacity of 4, and dropping the oldest event.

Right now each flow in NavEffects comes from v1e2ps.tdp0(1, 4, tdp0_2.DROP_OLDEST). That means the navigation plumbing depends on a class from com.facebook.appevents and on the enum tdp0_2, and what both do is unclear from their names. The arguments read like MutableSharedFlow's replay, extraBufferCapacity and onBufferOverflow. So I want LinkEventFlow to be a class whose constructor takes exactly those three values and delegates to MutableSharedFlow. The call sites then read LinkEventFlow(1, 4, BufferOverflow.DROP_OLDEST) with the standard kotlinx enum. A constructor is clearer than keeping a separate factory object, and it lets me drop both odd imports. LinkEventFlow also keeps a value property: reading it returns the last entry of replayCache, and setting it calls tryEmit. With DROP_OLDEST, tryEmit never fails or suspends. Setting null goes through an unchecked cast and emits null, which with replay 1 replaces the last event, so a handled event reads back as cleared.

Other code moves with this. loadJigsaw stops running its follow-up through withContext with a BannerAdWrapper block. Instead, on the dispatcher, it sets NavEffects.navEvents.value to SelectScreenRoute.instance. It also calls PuzzleRepository.fetchJigsaw directly. A collector named AdState, which loads each puzzleEvents uuid, is added too. The remaining collectors, such as the DeepLinkEmitter that the loadJigsaw comment names, probably still need a look. Tests should pin down four things: a late collector receives the last event; emitting past capacity with no collector neither suspends nor fails and drops the oldest; value returns the latest event; and setting null clears it.